The `Model` class no longer lines up with the classes it calls. `LaunchersManager`, `CommandsManager`, the trigger chooser, `PanelsManager`, the launcher constructors, the trigger and panel-name rating accessors, and the screen-size helper on `App` each now expose a different shape. `Model` still reaches them the old way, so the project does not build.

`Model` should use each collaborator in its current form and keep exactly the same behaviour:
- the launcher limit check
- trigger and action clicks
- panel start positions
- default launchers
- the panel-in-commands check

Until then nothing that depends on `Model` builds.

`Model` is the hub: activities, fragments and adapters all go through it. Several of its call sites use accessor styles the target classes no longer offer. `canAddNewLauncher` reads `launchersManager.custom`, and `isPanelInCommands` reads `commandsManager.panelsCommands`, but both are plain functions now. Going the other way, `triggerClicked` and `actionClicked` call `setCurrentTrigger` and `setNewCommand`, while `initLaunchersManager` calls `setScreenMinWidth` and `initPanels` calls `getTopLeft()`/`getTopRight()`. These are properties now and should be assigned or read directly. `screenWidth` calls a free `getScreenSize(app)` helper, which has become something called on the `App` instance.

The rating lookups in `isPanelInCommands` also go the wrong way round. `Trigger` declares `rating` as an overridden `val`, so `c.trigger.getRating()` should become `.rating`. `PanelNames`, like `Directions` and the other enums used by `SwipePaneTrigger`, exposes `getRating()` as a function. So `pane.name.rating` must become `pane.name.getRating()`. The comparison itself stays as it is: trigger rating modulo 10 against the panel rating, so a swipe-pane rating of 42 still matches a panel rated 2.

The default launchers in the launcher-list builder pass `null` as the items argument to `AlphabeticLauncher`, `RecentsLauncher`, `MostUsedLauncher` and the custom `Launcher`. That parameter is probably non-nullable now, so I pass `mutableListOf()` instead. This is the one spot where behaviour could shift. I still need to check that the `Launcher` constructor treats an empty list the way it treated `null`. In particular, the custom launcher then has `LaunchActionAction` entries added through `_items`. If the passed list backs `_items` directly, those adds land in it, which is fine. If the constructor does something extra for a non-null list, such as skipping the default item loading for the alphabetic, recent or most-used launchers, that would be a regression to catch.

I am only adapting calls, not adding shims back into the other classes. The collaborators already settled on their shapes, and their other callers are being updated the same way:
- `ActionsActivity` assigns `newCommand`
- `PanesActivity` calls `getScreenSize()` on the `App` and reads `topLeft` as a property
- `LaunchersManager` uses the renamed `appMan` argument

Re-adding `setX` wrappers or a free `getScreenSize` would bring back two ways of doing the same thing. Everything else in `Model` keeps its logic: the `pe` short-circuit and the strict `<` against `maxCustomLaunchers`, the ordering of `commandsManager.currentCommandId` before emitting click events, and the top panels starting at their own height.

A test should pin down the following:
- `canAddNewLauncher` flips at exactly `maxCustomLaunchers` custom launchers when `pe` is false, and is always true when `pe` is true.
- `triggerClicked` leaves the chooser's current trigger equal to that command's trigger and `newCommand` false.
- `actionClicked` also clears `newCommand`.
- `isPanelInCommands` matches on the last digit of a trigger rating.
- The default launchers come out with the same items as before, the custom one holding exactly the actions added to it.